The code casts the result of every findViewById call to the view type it expects, in the rating dialog, the main activity and the Robolectric tests. The casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly and behave exactly as before.

In RatingDialog, each lookup of the rating bar, the "rate now" text and the "later" text is an explicit cast on `dialog.findViewById`. MainActivity casts its ListView the same way, and AppTest does too in `tapRow`, `launcherListsTheEntries` and the rating test. findViewById is probably generic in the SDK level the project compiles against, with the return type inferred from the assignment target. That would make every one of these casts redundant, and the IDE likely marks them as warnings. I'm checking that the compile SDK really provides the generic signature for both Activity and Dialog before I drop them.

I'm dropping the casts rather than suppressing the inspection. I'm changing nothing else: the listeners, the dialog setup and the assertions stay as they are. Behaviour can't change. A wrong view type still fails with a ClassCastException at the assignment. The existing tests are what confirm this. They tap rows, count the 18 list entries, and set a low rating while checking that the dialog stays open and no activity starts. They should pass without any edits.